The home page search shows results under the wrong kinds. The search service codes hospitals as "04" and administrative doctors as "01", but the app reads "01" as hospitals and "04" as administrative doctors. A hospital match is therefore shown as a doctor, and the other way round. Searching from the home entry with a word like "心" should show a doctor group, a hospital group and a department group, in the order the service returns them. Each row should show the right fields for its kind, for example a hospital row showing the hospital's name. Until this is fixed, users who search for a hospital see it misfiled.

Right now HomeSearchVo.isHospital matches type "01" and isAdministrationDoc matches "04", and SearchItemVo does the same with bizType. The search's queryType codes say otherwise. The hospital list asks for "03,04,05" and consultations ask for "04,01,02", and each of these means hospitals, departments and doctors. So 04 is hospitals and 01 is administrative doctors. I want to swap the two predicates in both value objects and note the code meanings in HomeSearchVo's comment. I don't want to remap codes while parsing, because the predicates are the one place the meaning lives and every group and item adapter already asks them. I expect 02, 03 and 05 to stay as they are.

The stubs that were built on the old reading have to follow. In the home entries test, the doctor group that used "04" should become "05", appointment doctors, which is probably what the home search really returns for doctors. I also want to add a real "04" hospital group, 心血管病医院, between the doctors and the departments. That way the test proves a hospital group shows up and that its row puts the name in tv_hos_name. The online consult stub's doctor group moves from "04" to "01", and the home search test gets a "04" hospital group and a "01" doctor group.

With three groups, counting laid-out children is fragile, because the RecyclerView may not have laid out every group yet. So the test should wait until the adapter's item count reaches 3 and then force a layout before it reads the children by position. After that it should assert the titles in order, 医生, 医院, 科室, and the hospital row's name. That checks both the code mapping and the group order the service gives.